The payment list lambda no longer compiles against the payment composables. It hands its composer straight to showPaymentList, which probably now expects the concrete w0.o_2 composer type. The payment list should build and render again, with the same recomposition flags as before.

In kind 0 of SaleContentLambda's switch, I compute the changed bits with ComposeFlags.updateChangedFlags(this.flags | 1). I then call PaymentComposables.showPaymentList with the stored subject, catalog, summary, string, flag, the two callbacks, the action, and the composer exactly as invoke receives it. The composable's parameter is probably narrowed to w0.o_2, while invoke has to keep the signature that e5.e_2 dictates. So I can't fix this by retyping the lambda's parameter.

The smallest fix is to cast composer to w0.o_2 at the call site. The object passed at runtime stays the same, so only the static type changes. The cast only holds if the runtime composer really is a w0.o_2, which is probably always true here. The flag computation and the default branch stay as they are. The same cast is needed in DeferredSaleAction (showPaymentRow, OptionCard) and ScreenComposable (TitledSurface, DatePickerDialog), and other call sites still need a look. A test should check that the module compiles and that the payment list renders through this lambda without a ClassCastException.